The fragments build their view-binding property descriptors through several different property-reference classes. These come from reflection, jvm and reflect packages. We want every fragment, this image fragment included, to use one shared reference type, so getBinding's delegate key is built the same way everywhere.

Right now MaterialImageFragment's static initializer fills propertyDelegates with a single reflection.PropertyReference. It is built from the class and the signature string naming getBinding and its FragmentMaterialImageBinding return type. getBinding reads index 0 of that array. Sibling fragments do the same job with PropertyReference from reflection or jvm, or with reflect.PropertyReference1Impl. That spread of near-identical classes is the problem. I'm moving them all onto the common jf.q_2, taking the same class plus signature constructor. The reason for this route, rather than keeping one of the existing PropertyReference variants, is that q_2 is what every sibling is converging on.

In this file only the import and the constructor call change. The array type stays KProperty, and the descriptor string and the Companion setup stay as they are. I still need to check that q_2 is a KProperty, and that the binding delegate only uses the signature and owner. Elsewhere, the profile fragments also switch runtime.KProperty to kotlin.reflect.KProperty, so the types line up. A test should confirm getBinding still resolves with the same descriptor.